In the time entry, the hour and minute boxes ignore new digits once they hold two, so a value like "00" cannot be typed over. Typing should roll digits in like a keypad, and keyboard entry should count as typing in that unit.

Right now each box passes every edit straight to state::typeHour or state::typeMinute. PickerNumberField strips the text to digits and then keeps the first two. When a box already shows two digits, any new keystroke makes a third digit, and take(2) throws it away. The field looks stuck. The state also never learns that the user has started typing into that unit from the keyboard.

I'll make the field keep the last two digits before the caret once there are more than two. Typing "3" then "0" into "0|0" then gives "30", and pasting "1a234" gives "34". The comment should say so too. At the call sites, a method reference can't do two steps. So I'll use a lambda that calls state.startTyping for the unit only when state.typing isn't already that unit, then hands the digits to typeHourDigits or typeMinuteDigits. The guard means a second keystroke doesn't restart the typing session. Moving from hour to minute does start a new one. I'm keeping the start inside the lambda rather than folding it into the digit handlers, probably because those may be called from other paths.

Tests should cover three things: typing over "00" with the caret in the middle, a paste with more than two digits, and that typing unit switches exactly once when the user moves between the boxes.